After pressing Limpar, marking my own six numbers and tapping the check button goes wrong, because Limpar also clears the draw's trevos. The check should still run against an empty trevo set, list the hit counts per bet and show zero trevos.

While checking each saved bet, main counts matching numbers and then loops over the trevos. That loop runs a fixed two times, j < 2, and calls geral.SubstitutoTrevo.get(j) each time. It looks for that trevo at character 18 or later, which is where the trevos begin in a saved line. Limpar drops the draw's trevos, so SubstitutoTrevo probably ends up empty or short. The fixed bound then reads past the end of the list, and the check fails before any results appear.

I will bound the loop by SubstitutoTrevo.size(). A guard just for the empty case would still break if the list held exactly one trevo. With the size bound, a normal draw with two trevos behaves as before. In CheckTest, after the existing Limpar assertions, I will tap 03, 11, 19, 27, 38 and 08 and press check. The test should pin down the exact result lines for the SENA, ONE and DUQUE bets plus the closing " Boa Sorte! " block, and a trevos label of "Trevos\r\n   0".